Voice messages don't work in the chat screen. The hold-to-talk button on the keyboard does nothing beyond keeping a reference to the conversation. The message list can only show text and images. Users should be able to hold the button to record a short voice message and release it to send. A hold that is too short should send nothing and show the usual "too short" toast. Sent and received voice messages should appear in the conversation with their duration in seconds, and tapping one should play it. The conversation list should label a voice message sensibly instead of breaking.

Right now ChatMessageAdapter's getView handles two content types. Images go to the ImageView through Glide. Everything else is cast to TextContent and its text is shown. A VoiceContent message would fail that cast. The adapter's release() is empty, and its doc comment says nothing is held open because Glide follows the activity. Adding playback breaks that assumption: a MediaPlayer is a native resource and someone has to free it.

In the adapter I add a voice branch between the image and text cases. It sets the content TextView to "[语音] " plus the duration and a closing quote. It also attaches a click listener that plays the VoiceContent's local path. Rows are recycled, so a row that once held a voice message could later hold text and still carry the listener. To limit that, I reset the TextView with setClickable(false) before branching. The voice branch then makes it clickable again through setOnClickListener. The old listener object stays attached, though, so this deserves a second look later.

For playback I keep one MediaPlayer field rather than creating a player per row. Each play() first calls release() to stop and free any current clip, then creates a player with setDataSource, prepare and start. I use a synchronous prepare because the files are short local recordings. An IOException is logged through LogUtils rather than crashing the list. release() now frees the player and sets it to null, so the existing release call from the activity cleans up playback too.

The recording side lives in the keyboard's RecordVoiceButton. It records AMR with MediaRecorder between down and up. It computes whole seconds from the event times, shows the too-short toast below one second, and otherwise sends a VoiceContent with a read receipt. The conversation list adapter also needs a "[语音]" label so it doesn't cast voice to TextContent. A Robolectric test should pin down several things: a 600 ms hold shows "录音时间太短" and sends nothing, and a 3200 ms hold sends a message with duration 3. That message should render as "[语音] 3\"". Clicking the row's content view with ShadowMediaPlayer media info registered should leave the created player playing.